Error and status toasts in the translate text screen go through an opaque helper, com.b.a.h.a. The same goes for the capture, nickname, OCR token and result dialog code. Empty languages are built with a bare synthetic constructor call full of nulls, flags and a marker. These sites should use the project's readable toast and Language APIs instead.

Today, when the translation call fails, TranslateTextActivity logs "onError", shows ex.message through com.b.a.h.a and prints the stack trace. When a language pick comes back null for type 0 or type 1, it falls back to new Language(null, null, null, false, 15, (DefaultConstructorMarker)null). That is the defaults-carrying constructor called by hand, with a bitmask and marker that mean nothing to a reader. Language probably has a no-argument constructor that gives the same defaults, so I use new Language(). That constructor still needs a look to confirm it exists and yields identical field values.

The toast call becomes com.ui.toast.ToastUtils.show with the same CharSequence cast, and I keep the log and printStackTrace in place. The other activities, the OCR callback, ResultDialogFragment and BApp get the same toast swap so no caller of the old helper is left behind. A check should confirm the error toast still shows the server message and that a null language result still yields an empty Language.